The "in progress" list screen for scan-found items can crash with a NullPointerException. This happens in onResume when the screen width is not yet known, and when setFirstData runs before the list view exists. The screen should skip the automatic refresh quietly instead of crashing.

In onResume, when Const.SCREEN_WEITH is 0, the code records the display width and then calls listView_ing.startHeaderRefresh() straight away. setFirstData reads listView_ing.mPullRefreshing whenever list is empty. Both paths assume listView_ing has already been assigned. It probably isn't always: setFirstData may be called from outside or early, or onResume may run before the view is bound. Either way the field is dereferenced while still null. The smallest fix is a null check on listView_ing before each use. When the view is missing, the refresh is skipped, and it will probably be triggered later once the view exists.

I won't restructure initialization order, because the Const.SCREEN_WEITH side effect should still happen whether or not the view exists. The "no" and "end" sibling activities have the same pattern with listView_no and listView_end, so I'll guard them the same way. A test should call setFirstData and onResume with the list view unset and assert that nothing throws. It should also check that with the view set and mPullRefreshing false, startHeaderRefresh still runs.